After connecting, the Dedo light message sender builds a list of packets, but only the first packet is ever written to the device. Every packet after it is silently dropped, so any command longer than one packet reaches the light incomplete. All packets should be delivered in order, each one starting only after the previous write has finished. A failed write should still just be logged, with no retry.

Right now dedoLightSendMessageAfterConnect takes dataList[0] and makes one asynchronous BleManager write to the characteristic's service and characteristic UUIDs. The success and failure callbacks only log "dedo写入0成功" or "dedo写入0失败". Nothing ever touches dataList[1] onward, so a multi-packet message is cut short. A loop that calls write for every element would fire writes back to back without waiting, and they would probably collide on the same characteristic. So each next write should start from the success callback of the one before it.

I'll add a local function that writes the packet at a given index and, on success, calls itself for index + 1. It should chain only when current == total, because the callback reports split-write progress and can fire before the whole packet has gone out. It also has to stop when index + 1 reaches dataList.size. On failure the chain stops, and the log now includes the index so I can see which packet failed. An empty dataList would still fail on index 0, the same as today. The code above this probably guarantees at least one element, but that still needs a look. A test should check that N packets produce N writes in order and that no write starts before the previous one reports current == total. It should also check that a failure partway through stops the later packets.